When the home screen is opened without any extras, such as a normal launch, the "New Event!!" and "New Promotion!!" pop-ups still appear, but their confirm button does not open the events or promotions tab. Both pop-ups should open their matching tab however the screen was started.

HomeActivity sets `bundle` straight from `intent.extras`. On a plain launch there are no extras, so `bundle` is null. The pop-up handlers probably write their tab into it with a null-safe call, and against null that call does nothing. The navigation then runs without the tab, so the pop-up's button lands on the wrong page. The existing comment on the "3" to "9" notification branch already admits the same problem: with no extras the date is silently dropped. The fix I want is one fallback where `bundle` is assigned, an empty Bundle when there are no extras. Creating a bundle in each pop-up handler would also work, but it leaves the same trap for every other reader of `bundle`.

With an empty bundle, `get("page")` still returns null, so `navigateTOScreenId` behaves as it did before. The "bundle is null" part of the notification comment becomes wrong and should go. The null-safe calls on `bundle` can stay. A test should send each broadcast to an activity started with no intent. It should check the pop-up's title and message, click the confirm button, and assert tab 0 for events and tab 1 for promotions. It should also check that type "5" shows today's health date, and that types "2" and "1" open tabs 0 and 1.